SecretHouseUserOperateDialog has stopped compiling against the current base dialog and network callback APIs. Two references no longer match what those shared classes provide. The dialog's behaviour should stay the same: hide loading on success, and dismiss plus clear the static instance safely. The goal is simply to get the module building again.

Two spots break the build. The first is an anonymous callback that overrides onSuccess(list: MutableList<String>?, code: String?) and only calls dismissLoading(). The callback base type now probably declares the list-result hook as onListSuccess with a read-only List<String>?, so the old override matches nothing and fails as "overrides nothing". I rename the override and widen the parameter to List<String>? and keep the body as it is. I don't want to add a compatibility overload in the callback class. That spreads the old name further, and the dialog only needs to clear its loading state. I still need to check that onListSuccess is the only abstract or relevant hook there.

The second is in the static dismiss helper, which reads mInstance!!.isDialogActive as a property. The base dialog probably exposes isDialogActive() as a function now, so I call it as one. The rest of the helper stays as it is. It dismisses via dismissAllowingStateLoss only while the dialog is active, and it sets mInstance to null either way. A test should confirm that a successful list response hides loading, and that the helper clears mInstance both for an active dialog and for one that was never shown.